MaxHeightRecyclerView casts its Context to Activity in onMeasure to read display metrics. When the view is inflated with a non-Activity context, such as a ContextThemeWrapper or an application context, that cast fails. The view should measure correctly with any Context.

Right now onMeasure runs ((Activity) context).getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) inside a try block. A view can be built from a ContextThemeWrapper, an application context, or some other wrapper, and in each of those the cast throws ClassCastException. The try probably swallows it, so displayMetrics keeps stale or empty values and the maxHeight logic that follows never runs. Every Context has Resources, so I can copy context.getResources().getDisplayMetrics() into the existing displayMetrics with setTo. That lets me drop the Activity import and keep the same field. Unwrapping the context chain to find an Activity would be more fragile and still fail with an application context.

These are resource metrics rather than real display metrics, so they can differ slightly around system bars or in multi-window mode. That is fine for a max-height cap. MaxHeightNestScrollView has the same cast, and I am fixing it the same way. A test should inflate the view with a ContextThemeWrapper and with an application context, then check that the measured height is capped at maxHeight.